LogRecordsTask no longer builds against the current shapes of the record type and of EncryptUtil. The record type now exposes labels and contents as properties, and EncryptUtil's md5 is reached through its INSTANCE member. It must compile again, and record processing and per-stream report counting must behave exactly as before.

The task reads each raw record through getLabels() and getContents(). It builds the cache-report key by calling EncryptUtil.md5 on logGroupId joined with logStreamId. Those call forms no longer match how the record type and EncryptUtil are declared. The same adjustment is under way across the module: PolicyUtil and LogReportTask are moving to the INSTANCE form for JsonHelper, Const and ConvertUtil, and PolicyUtil reads UserConfig through properties like region, urlHost and realUrlHost. I could add static-style wrappers to EncryptUtil instead. It is simpler, and consistent with the sibling files, to update the two call sites here. Why the helpers sit behind an INSTANCE member is unclear to me, but every caller follows it.

Behaviour must not move. The key stays the MD5 of the same concatenation, so existing counters in cacheReportHashMap still line up. Records with no contents or an illegal label are still skipped, and later records are still processed. Any other uses of EncryptUtil or record getters in this module probably need the same update. A test should pin that one config always yields the same key, that two different streams yield different keys, and that a record with empty contents is skipped without stopping the rest of the batch.